The comments in MemberAllFragment still call the layout manager's states by single-letter names: c(), b() and a(). The code calls showLoading(), showEmpty() and showContent(). Readers cannot match these comments to the calls, so the comments should use the real method names.

In requestMembers, the doc comment says pull-to-refresh and load-more pass loadCache as false, so "layoutManager.c()" is skipped for them. Further down, the comment in the empty-result branch talks about "state b()" on page 1 and "the normal state a()" on later pages. Right under that comment, the code calls layoutManager.showEmpty() when page == 1. So these letter names are stale and point to methods nobody can find. The loading call that loadCache gates is probably showLoading(), and the normal state is showContent(). I still need to check that against the layout manager before I write those names in.

This is a change to comments only. Behaviour stays the same: 20 rows per page, the 5000 ms timeout, and empty results past page 1 keeping the rows already loaded. I rename the references and reword the page-1 sentence to say that it "calls showEmpty()". The same cleanup is happening in the presenter's dialog-callback comments, so I keep the wording consistent. No test is needed.